The announcements screen's theme and title setup uses Kotlin property-style access to the base page's background colour, overlay colours and title. Those assignments do not resolve against the base class as it now stands. The screen should compile again and apply the configured theme colours and page title exactly as before.

Today `initTheme` in `AnnouncementsFragment` assigns `backgroundColor`, `topOverlayColor` and `bottomOverlayColor` as if they were properties. `initViews` assigns `title = pageTitle`. These depend on Kotlin's synthetic property mapping over getter/setter pairs on `MenuItemFragment` or its bases, and that mapping probably no longer applies. A setter without a matching getter, for example, yields no synthetic property. The sibling fragments (Surveys, Contacts, Messages) already call `setBackgroundColor`, `setTopOverlayColor`, `setBottomOverlayColor` and `setTitle` explicitly. So I follow that pattern and call the setters directly, passing the same values.

`TelratixApplication.getAppConfigs()` and `getImageAssetsHelper()` are already called as functions here, so nothing else in this method needs to change. `pageTitle` stays property access, matching `setTitle(pageTitle)` in `MessagesFragment`. Other fragments in the project may still use the property form and still need a look. There is no logic change. A test should check that after the view is created, the background colour, both overlay colours and the title match the configured theme and page title.